The cashback and bonus-step screens declare their observable fields, and the binding classes that watch them, as MergedLiveData. Other fields in the same view models already use LiveValue. This split makes it hard to reason about what the bindings observe. The aim is to type all these fields and their binding change handlers as one common observable type, with no change in behaviour.

In the cashback row binding, the change dispatcher casts the observed object to MergedLiveData before it routes to onChangeViewModelTitle or onChangeViewModelValue. Both handlers take a MergedLiveData parameter. The view model behind it, InstrumentCashbackRowViewModel, already imports LiveValue for instrumentName and status, while title, value and tooltip are still MergedLiveData. I am moving those fields to LiveValue across the view models. Once that happens, a cast to MergedLiveData in the binding is likely to fail at runtime, or at least no longer matches the declared type. So the binding has to follow: the import, the two casts and the two handler parameter types all become LiveValue.

I am keeping the handlers' logic, including the early return when the field id is not 0, exactly as it is. Only the types change. The slot numbering stays the same too, so the dirty-flag bits still map the same way.

Other bindings need the same edit, for example the sw360dp level binding's showRetry slot, along with any remaining imports. A test should bind a row, post new values to title and value, and check that the text views update.